The app is bootstrapped through calls to `g1_2.b(...)` and `g1_2.a()` in the blankj utilcode package. These names are unclear and tell a reader nothing. Startup and database wiring should use the library's readable, documented entry points so maintainers can follow and safely change how the app context is set up.

In `BaseApp` the startup code stores the application in `BaseAppCompanion.application` and then calls `g1_2.b(application)`. From its position, this probably hands the application to utilcode so that later lookups can fetch it. The database module fetches that context again with `g1_2.a()` and chains `.d()`, `.b()`, `.m()`, `.e()` on the Room builder. None of these names say what they do, so the intent is unclear.

I am using utilcode's public API instead: `Utils.init(application)` here and `Utils.getApp()` for the Room context. The call order in `BaseApp` stays the same, after the companion assignment and before `registerActivityLifecycleCallbacks`. This matters because `Utils.getApp()` needs `init` to have run before the database singleton resolves.

The other modules that import `g1_2` also need to switch, and I still need to search for any remaining references. A good check is an app launch that opens `freehouse.db` through Koin without a missing-context failure.